Several classes carry casts that do nothing: a value cast to the type it already has, or cast twice to the same type. These raise "unnecessary cast" warnings and clutter the code. Remove them so the warnings go away while every result, formatted dates included, stays the same.

In this model class, getDateCreated and getDateModified convert the stored seconds to days by casting getCrdate() or getModate() to double, dividing by 86400, wrapping the result in a Double and passing it to the SASFormat built from the pattern. The comment gives the example that 172800 becomes 2.0. The same kind of redundant cast shows up in other classes: casting a String to String, casting a String[] to String[], casting elements of a List<String>, and a doubled (JDialog)(JDialog). The fix is to drop the extra cast and keep everything else as it is.

The date conversion is the one place where dropping a cast could change behaviour. If getCrdate and getModate return double, the cast does nothing and removing it is safe. If they return an integral type, removing it turns the division into integer division, and fractional days are lost without any error, because new Double still accepts the widened long. So I need to check the return types before removing this cast. A test should check that a stored value that is not a whole number of days, for example 129600, still formats as 1.5 days and not 1.